Call sites across the app use utility helpers with single-letter method names: KeyboardUtil.b to hide the keyboard, ResourcesUtil.a to read a color. They are impossible to understand without opening the helper. Callers, starting with the subscription chat screen, should use descriptive names such as KeyboardUtil.hide and ResourcesUtil.getColor. Readers can then tell at a glance what each line does, and behavior stays the same.

In this activity, onBackPressed, the menu toggle's onClick, and dispatchTouchEvent's ACTION_DOWN branch (when isTouchOutsideView is true) all call KeyboardUtil.b(this) to dismiss the soft keyboard. The divider setup passes ResourcesUtil.a(R.color.divider_gray) to setColorDrawable. Nothing here is broken, but the names hide intent, and this screen is one of many callers. Sibling screens use the same helpers, along with KeyboardUtil.g for showing the keyboard, ResourcesUtil.f for formatted strings, and ActivityBuilder's d/e and i for setting extras and starting. So I'm switching to the descriptive helper names (hide, getColor) everywhere at once rather than adding comments or local wrappers per file. Wrappers would leave two names for one operation.

The rename has to be purely mechanical. hide still takes the Activity, and getColor still takes a color resource id and returns what setColorDrawable already accepts. The fromDetail back navigation and the touch-outside logic stay untouched. DimenUtils.b is left alone for now, so that conversion is a separate pass. Every remaining caller of the old names in the project still needs a look so compilation doesn't break. There's no new behavior to test. The build compiling, plus a quick check that back-press and tapping outside still dismiss the keyboard and the divider color is unchanged, pins it down.